In the paste editor, two controls do nothing today. The size button in the title bar does not open anything, so there is no way to pick whether the saved picture comes out at 1080 or 1920. The tools panel for a selected photo layer shows Flip, Copy, Shadow, Opacity and Delete, but tapping a tool or moving the slider has no effect on the layer. Users expect the size choice to set the saved picture's size. They also expect each photo tool to act on the selected layer, with undo, and the slider to set the layer's opacity or its shadow's darkness.

Right now the editor's title wiring only hooks up ivSave to savePaste; ivHelp, which the editor shows as its size button, has no click listener. On the photo layer's panel, imgPasteOpt gets a levelListener for the smooth levels and nothing else. Its optListener and seekProgressListener are left unset, so the panel draws its tools and slider but nothing hears them. The fields that the size choice needs already exist in the activity: radioBinding, popupWindow and outputSize. So does a SavePixelPopBinding layout with ll1080/ll1920 rows, rb1080/rb1920 radios and an llBg backdrop. Only the code that opens the choice is missing.

For the size choice I want ivHelp to inflate SavePixelPopBinding, store it in radioBinding, and check the radio that matches outputSize. The rows' handlers are probably the existing dispatch objects: ClickDispatcher with code 1 for 1080, ClickRouter2 with code 1 for 1920, and app.listeners.ClickDispatcher with code 0 on llBg to close. I believe those already set outputSize and the radios or dismiss popupWindow, but I still need to check that. Reusing them keeps the behaviour in one place instead of doing it twice inline. I show it as a focusable PopupWindow at wrap size, dropped down under ivHelp, and keep it in popupWindow so the close handler and the tests can reach it.

For the photo tools the activity itself can implement OnBeanSelectedListener and become optListener. The handler looks up ItemHolder's selectedImageItem and returns if there is none. It then switches on bean.optType: 0 mirrors, 2 duplicates, 6 deletes and tells the canvas's onSelectItemListener that nothing is selected, so the panel goes back. 4 turns on enableShowShadow and calls refreshShadow. Opacity has no one-shot action, only its slider, so it gets no branch. The types I don't handle fall through harmlessly. After any action I update the undo/redo buttons from BitmapCache's actionStack and lastActions sizes and invalidate the canvas. For ItemHolder's mirror, duplicate and delete, that refresh is how the new undo step shows. The slider callback sets alphaProgress when seekMode is 2 and shadowAlphaProgress when it is 3, then redraws.

Turning on the shadow means nothing unless BeautyItem draws it. So in its draw I paint processedBitmap through the same mesh before the photo, at mappedAlpha scaled by shadowAlphaProgress, then restore the paint's alpha. That only happens when the flag is on and the bitmap is valid.

PasteImageView also draws the items before foregroundBitmap, so the cut-out covers text and stickers. I'll draw the cut-out first, then the items, all inside the same clip.

Tests should pin these down. Opening the size choice shows 1080 checked. Tapping the 1920 row flips the radios. A tap on the arrow area closes the popup. After saving, the picture's longer side is 1920. For the tools, a synthetic BeautyItem is selected by tapping it. Flip sets flipHorizontal. Shadow darkens a clear margin pixel that was blue. Opacity at about a fifth gives alphaProgress near 20 and lets the blue show through the green. Text added over a cut-out that fills the canvas must show white pixels both on screen and in the saved file.